Picking an entry on the labor level entries screen, while building a labor account transfer for a punch, does not return the chosen entry to the labor level screen. An employee therefore cannot send a job-and-labor-account transfer with a punch. The picked entry's name and text should come back, and the transfer should reach the server with the punch.

Today `collectResult` casts `adapter.getSelectedItem()` to `LaborLevelEntryItem` and checks `getIconState()` before putting the entry's name and description into the result under `EmployeePunchLaborLevelActivity.entryNameKey` and `entryTextKey`. The adapter probably holds `LaborLevelItem` objects, not `LaborLevelEntryItem`. If so, the cast fails the moment the user confirms a pick, and no result reaches the caller. The fix is to cast to the type the adapter really holds and use its `isIconEnabled()`. Wrapping the cast in a type check would only hide the mismatch and silently drop the user's choice. I still need to confirm that `LaborLevelItem` has public `name` and `description` fields and that the adapter builds only that type.

The rest stays as the comments say. A selected item is still required, and a disabled item still sends no name or text, so it clears the entry on the caller's row. A test should drive the whole flow: build the job down the organization map, pick an entry for each labor level, save, and punch. It should then assert that the server's last punch carries the combined job path and labor account, "./Northwind/Store 12/Front End/Cashier;FE/100".